The view binding classes under com.cylara.live look up their layouts and child view ids through com.cylara.live.AppResources. Every other part of the project uses the standard generated resource class, com.cylara.live.R, for these constants. The bindings should reference R.layout and R.id directly, like the rest of the code does. What we want is one consistent source for resource identifiers. Then these bindings line up with the constants the build actually generates, and nobody has to keep a separate alias in sync whenever a layout or id is added or renamed.

Right now LiveHomeChannelBinding imports com.cylara.live.AppResources. Its inflate method calls inflater.inflate(AppResources.layout.live_home_channel, parent, false). Inside the missingId block, bind assigns AppResources.id values one after another: the category tab, the two RecyclerViews, the show-all button, progressBar, and finally tabContent. Each is passed to ViewBindings.findChildViewById, and the block breaks on the first null. The sibling bindings follow the same pattern: LiveContentDetailViewBinding, ItemViewGeneralContentChannelCategoryBinding, LiveItemEpisodeBinding and ItemLiveCommentMineBinding.

The need is consistency. AppResources is an extra layer between these classes and the resource constants, and its purpose is unclear. The standard R class already carries R.layout and R.id entries under the same names. I'm pointing the import at com.cylara.live.R and replacing the qualifier in place. I could keep AppResources and make it forward to R, but that keeps the indirection the task is trying to drop. Rewriting the lookups some other way would also go beyond the need. A one-token swap leaves the control flow, the lookup order and the comments untouched. That matters because the comments depend on that order. The two RecyclerViews are told apart only by id. tabContent is checked last, so when several views are missing only the first missing id is reported.

The edge case I care about is name parity. Every field referenced on AppResources, such as live_home_channel_recycler_view, live_home_recycler_view and progressBar, has to exist on R with the same meaning, or the swap silently binds the wrong view. This is especially true for the RecyclerView pair. The compiler catches a missing name but not a swapped one, so I still need to check the layout XML. The same import and qualifier swap has to happen in every binding that uses AppResources, including ones I haven't opened yet. After that I need to find out whether anything else still references AppResources before deciding whether it can go.

For tests, I'd inflate live_home_channel and confirm that bind succeeds. Then I'd confirm that liveHomeChannelRecyclerView and liveHomeRecyclerView resolve to the views carrying R.id.live_home_channel_recycler_view and R.id.live_home_recycler_view respectively. I'd also check that the root is the LinearLayout. A layout missing a view should still produce the error naming the first missing id in the existing order.